The booking flow modal has tests for schedule selection but nothing covering dismissal. When the user closes the modal, the modal should finish and report a cancelled result, so the cart never receives a half-made booking. That behaviour needs a test guarding it.

The existing tests in BookingFlowModalTest open the modal and check what the schedule fragment produces, such as a schedule's startMinutes and endMinutes. Nothing exercises the close button, so a change that made closing return a booking, or leave the modal open, would go unnoticed. The modal probably reports its outcome to the caller through its activity result. Checking that result is the most direct way to confirm the cart gets nothing, rather than inspecting cart state indirectly.

The test opens the modal with openModal(). It then waits until the OnceServiceScheduleFragment is present and its schedules list is non-empty, and settles the run loop. That way the close happens after the flow has fully loaded, which is the realistic case and avoids a race with loading. It then clicks the view with id wcbClose and asserts that modal.isFinishing is true and that the Robolectric shadow's resultCode is Activity.RESULT_CANCELED. The test class probably needs Activity and shadowOf imports, which still need a check. No production code changes.